The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example (CardView), (LinearLayout) and (TextView). The helper already returns whatever view type the assignment expects, so these casts are redundant. They add noise to every lookup, probably trigger redundant-cast warnings in the IDE and lint, and make the binding files harder to read and compare. I want the redundant casts gone from these binding classes, consistently across all of them, with binding behaviour exactly as it is today.

In this binding class, bind() runs a labelled missingId block. For each child it sets id to an AppResources.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView, LinearLayout or TextView, and breaks out of the block if the result is null so the missing id can be reported. There are about fifteen such lookups. Each one repeats the declared type twice: once in the variable and once in the cast.

The cast has no effect on the result. The helper's return type is inferred from the assignment target, which is probably a generic parameter bounded by View. The compiler already inserts the needed type check on assignment, so the explicit cast is only redundant text. Across many binding classes that adds up to a lot of noise and a steady stream of redundant-cast warnings. Those warnings bury real ones.

The obvious alternative is to suppress the warning at class level, or leave these files alone as boilerplate. Suppression hides the symptom and would also mask a real redundant cast someone adds later. Dropping the cast is the smaller and more honest edit: each affected statement loses only its cast and keeps the same variable name, type and null check. I do not want to restructure anything else. The labelled block, the order of lookups and the break-on-null flow all stay as they are, so each file stays easy to compare with its layout.

One cast must stay: the line RelativeLayout llrecycler = (RelativeLayout) rootView. rootView is a plain View parameter, not a generic return, so that cast does real narrowing and removing it would not compile. The same holds in the sibling bindings, where llrecycler is cast from rootView as a RelativeLayout or LinearLayout. This file uses AppResources.id while the others use R.id. That difference is unclear to me but does not bear on this change, so I leave it alone. If a layout ever puts a view of the wrong type under one of these ids, the implicit check on assignment still fails at runtime with a ClassCastException, just as the explicit cast does today, so failure behaviour does not change. The null checks are untouched, so a missing view still jumps to the missing-id path.

The same edit has to go into every binding class that uses this pattern. Among them are ChildServicesDashboardPie1Binding, ChildServicesDashboardPie2Binding and ChildInsLiftListingBinding, where it also covers lblProjectSite and the txtColorStrips LinearLayout. Others outside these probably need it too, and I still need to search the project for any remaining cast on findChildViewById. Any code generator or template that emits these classes should be checked, so that regenerating them does not bring the casts back. Call sites that use the public fields are unaffected, because the field types stay the same.

There is no new behaviour to test, so the tests should pin down that nothing moved. Inflating or binding each affected layout should still produce a binding whose fields are non-null and of the expected view classes. A layout variant missing one required id should still fail with the same missing-view error naming that id. A clean build with no new warnings and no compile errors is the main check, since a dropped cast on a non-generic expression would fail right away.